The point-assignment service class has some small readability problems that make it harder to maintain. Several methods that call a procedure through the DAO store the result back into their own parameter before returning it, which adds noise and suggests side effects that aren't there. The tokenizer variable in the event-points upload path is also misspelled. I want these methods tidied so they read plainly. What each method returns, and the order in which things happen, must stay exactly as it is now.

Right now doAddAssign, doEventAssign, doAddAssignSum and doAddAssignUpld each call a DAO insert method, assign the result to their assignVO parameter, and then return that parameter. Reassigning a parameter here does nothing a caller can see, because Java passes the reference by value. It only makes a reader stop and wonder whether the object is being swapped on purpose. Returning the DAO result directly gives the same value with one less statement.

In the upload method, the StringTokenizer over getPntCdValues() is named pntCdValus, a typo for pntCdValues. It is a local variable, so I can rename it inside the method without touching anything outside. The loop logic stays the same: it splits on ",", sets each token as the point code, sets the row number, and calls createCstUsePntUpdLst.

I'm keeping this to a cleanup and not restructuring anything. For example, doAddAssign and doEventAssign both call insertAddAssign and could be merged. I leave them alone because callers probably rely on both entry points and the AssignIF interface declares them. One edge case is that the DAO may return a different object than the one passed in, or even null. Returning its result directly keeps whatever happens in that case unchanged. A test should confirm that each do* method returns exactly what the DAO mock returns, and that the upload path calls createCstUsePntUpdLst once per comma-separated code with increasing row numbers.